The error dialog's view binding exposes its views under terse names like cancel, ok, title and imageError. These read poorly at call sites and don't follow a consistent pattern. The title lookup also takes its id from the stetho library's R class, not from the app's own resources. The fields should get clear names that state their role, and the title should resolve through the app's own R.

Today ErrorDialogBinding holds public final fields cancel, editText, imageError, ok, subtitle, textError and title. The constructor assigns them from parameters of the same names. In bind, the title view is found with com.facebook.stetho.R.id.title, and a comment explains that the layout's title view must carry that library id. That ties the dialog's layout to a debugging library's resources. I want the lookup to use R.id.title from the app's R instead. The layout's title view probably needs to carry that id, so I should check the layout and confirm R resolves to the right package in this class.

I'll rename the fields to role-suffixed names: cancelButton, errorImage, okButton, subtitleText, errorText and titleText. editText stays as it is. I'll keep the constructor parameter names and only change what they are assigned to. That keeps the bind call site as it is and limits how much of the file I touch. The outdated comment about stetho should probably also be updated. Every caller that reads binding.ok, binding.title and the other old names must switch to the new names, or the build breaks. A test should inflate the dialog and check that bind succeeds with the app's title id. It should also check that titleText and okButton point to the expected views, not fall into the missing-id path.